The notification helper classes this service uses have moved to a dedicated notification package under new names, and the notification info activity has moved out of the `ui` package. As a result, the service no longer builds. It also still relies on the androidx core compat helper to start itself in the foreground, a dependency we want this service to stop using. The service should compile against the new locations and names. It must keep posting the same foreground notification and keep declaring the special-use foreground type on Android versions where it is set.

Right now the service builds its foreground notification in two steps. It wraps the package name, app name, an importance-like value of 4 and a false flag in a `NotificationTarget`. It then puts that, with the title, text, icon, an "ongoing"-style true flag and the pending intent, into a `NotificationConfig`, which it passes to `ArgumentKeyLookupA.buildNotification`. It also imports `NotificationServiceInfoActivity` from the `ui.activity` package. Those types have been relocated and renamed, so these references break. The fix is to point the imports at the notification package and the plain `activity` package and use the new class names. The constructor arguments keep the same order and values, so the notification's content should not change. I still need to confirm that `buildNotification` now takes the renamed config type.

The other piece is `ServiceCompat.startForeground`. It is the only reason this file imports androidx core. I could keep it, but I want this service free of that import, and the compat helper does little more than branch on the SDK level. So I call the framework `startForeground` directly. From Q onward I pass the notification id, the notification and `wForegroundServiceType`. Below Q I use the two-argument overload, which is the only one that exists there. The id stays -60876, and the surrounding try/catch still reports failures to Crashlytics along with the binder's liveness.

The main edge case is the gap between Q and the SDK level at which `wForegroundServiceType` becomes `FOREGROUND_SERVICE_TYPE_SPECIAL_USE`. On those releases the type stays 0 and goes through the three-argument overload. That should match what the compat helper did for the same inputs, though I want to check that 0 behaves the same as before on those versions. On pre-Q devices the type is simply ignored. I also need to check whether anything else in this module still uses androidx core before dropping the dependency itself, and whether other callers of the old notification types or the old activity path need the same update.

A test should pin down three things. First, the service reaches the foreground on a pre-Q device through the two-argument call. Second, on a Q+ device the three-argument call carries the special-use type wherever the code sets it. Third, the posted notification keeps id -60876, the same title, text, icon and ongoing flag, and a tap still opens the intended activity through the pending intent.